In the replay chat screen, the scroll-to-bottom after the message list is reloaded or after a layout pass asks for a position one past the last message. Auto-scroll should target the actual last message so the list reliably lands at its newest entry.

Two places scroll the message list today. One is the reload path that clears `messageList`, refills it from `replayChatPresenter?.getMessagesList()` and calls `notifyDataSetChanged()`. The other is `ChatLayoutManager.onLayoutCompleted`, which also drives the forced scroll that overrides `canAutoScrolling`. Both pass the item count to the scroll call. That count is one past the last valid adapter index, and the comment in the layout manager even says so. Asking a RecyclerView for a position that is out of range gives no clear meaning to rely on. The fix is to target `size - 1` and `itemCount - 1`, and to reword the comment to match.

One edge case is an empty list, where the target becomes -1. I still need to check what `scrollToPosition` and the code after it in `onLayoutCompleted` do with that. A guard may be needed.

A test should load N messages, then check that the last item is fully visible after both a reset and a forced scroll. It should also check that an empty reload does not crash.